The activity injector modules key their Android injector factory bindings with dagger.android's ActivityKey annotation. Newer Dagger releases deprecate and then remove that annotation, which blocks upgrading Dagger. Activity injection should keep working after the upgrade, with no change in behaviour.

Each ActivityBindingModule_*Injector here, including the one for DirectDebitSettingsActivity, binds its subcomponent Builder with @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Activity>. The map key comes from @ActivityKey and the activity class. The dagger.android-specific keys are going away in favour of the general dagger.multibindings.ClassKey. DispatchingAndroidInjector in newer versions probably reads class-keyed maps, so ClassKey is the direct replacement. Keeping ActivityKey would pin us to an older Dagger.

The edit is small: swap the import, and put ClassKey with the same class literal in place of ActivityKey. The return type, parameter, and @Subcomponent module lists stay as they are. Every other activity binding module needs the same swap, and so probably do any fragment modules that use FragmentKey. Where the Dagger version is set also needs a look. A build plus launching a few injected activities should confirm each one still gets its dependencies.